The playlist-manager broadcast receiver for the player activity no longer matches the APIs it calls. The playlist manager, the playlist's mode setter, the mode type the activity reports, and the audio service's refresh call have all been renamed or reshaped elsewhere, while the receiver still uses the old names. It should build again against the current API and behave exactly as before. When a playlist arrives, the user's chosen repeat and shuffle settings must still win, and a service already playing that playlist must pick up the new copy.

The receiver has two branches that do nearly the same work. Each first records whether the service is absent of a playlist or already playing the same one as the activity, which gives isPlayingPlaylist. It then reads the activity's current repeat and shuffle modes and asks Audio75234_PlaylistManager for the loaded playlist. If one comes back, it replaces activity.playlist, forces the saved modes onto it, syncs the service copy, refreshes the list and updates the mode icons. When isPlayingPlaylist is true it also hands the playlist to the service and asks the service to update. The first branch additionally saves the playlist and updates the seek bar.

The problem is naming. The receiver still uses the ShuffleMode type, getPlaylist() on the manager, setShuffleMode on the playlist and updatePlaylistState() on the service. Code around it has moved on. The service connection now calls audioService.refresh() where it used to call prepare(), and it compares playlists with isSamePlaylist. So I align the receiver with the current names: PlaylistMode for the value from activity.getShuffleMode(), which probably now returns that type, getCurrentPlaylist(), setPlaylistMode and refresh(). I could keep old-named wrappers on the service and manager instead. That would leave two names for each operation, and the connection code has already dropped them, so I update the callers. I keep the local variable name shuffleMode to keep the edit small, even though the type is now broader.

The control flow has to stay as it is. isPlayingPlaylist must still be computed before activity.playlist is replaced, or the comparison would always match the new list. A null result from the manager must leave the activity untouched. The modes must be applied before syncServicePlaylist, because the stored modes override whatever the loaded playlist carries. I still need to confirm that refresh() does what updatePlaylistState() used to do for an already-set playlist.

A test should send each broadcast in two situations: with the service playing the same playlist, and with it playing a different one. It should check that the activity's playlist carries the activity's repeat and shuffle modes rather than the loaded ones. It should check that setPlaylist and refresh reach the service only in the matching case, and that a null manager result changes nothing.